The bookshelf screen leaks subscriptions. After the shelf view is recreated, for example on an activity recreate, cells of the old view still react to edit-mode and toggle events. They keep showing and hiding their selection icons even though they are gone. Deleting books from the shelf has a second problem: if the removal fails, the progress dialog stays open and nothing is logged. Old cells should stop listening once their view ends, and a failed removal should close the dialog and be logged.

In OnShelfFragment, initView builds a ShelfBookAdapter. Each ShelfBookHolder subscribes to FlagEvent and ToggleEvent on the EventBus in its init, and nothing ever disposes those subscriptions. After a recreate, the old holders still get events and change their detached views. The delete flow calls BookStore.removeBook and subscribes with only a success handler. The result is not kept, so nothing cancels it with the view. An error leaves progressDialog showing and goes to the default error handler. The holders now take a CompositeDisposable. I'll have the adapter expose its disposables and register them through the fragment's addDisposable, so they end with the view's lifecycle. Unsubscribing per holder would be fiddly, because holders don't know when they stop being used. The removal subscription also goes through addDisposable and gets an error handler that dismisses the dialog and calls AppLogger.logError.

AppLogger's printLog returned early when the throwable was null. Its caller-location check compared the file name against "LogUtils.java" and called equals on getFileName(), which can be null. Both need fixing alongside so logging behaves. I still need to check how ShelfBookAdapter constructs its holders. A test should recreate the activity, enter edit mode, and assert that an icon from the old view stays GONE while the new cell's icon becomes VISIBLE.